The playlist manager reports the wrong things in three situations. When a playlist file fails to load, the "playlist not loaded" broadcast can still say LOADING instead of an error status. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then goes on with the rest of the expansion flow. And AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the right playlist.

In loadPlaylist, after playlistFileTask.load, the method returns null if the task was cancelled or has failed, and it does not touch the status. The comment there says the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failed load goes out as LOADING. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancelled load still leaves the status to the caller, because whatever cancelled it probably owns that state. Once that is done, the comment at the broadcast site can drop the "still LOADING" case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls updateStatus and broadcastError(null, loaded.id), and then drops out of the if/else chain. The code after that chain probably still runs, so the status could be overwritten and a second outcome broadcast could be sent. An early return right after broadcastError ends the work at the cancellation. I prefer that to wrapping the later code in more guards.

After a successful expansion, the call is AudioService.onPlaylistExpanded(loaded), and the comment says this happens on purpose before loadedPlaylist is replaced. The method name and its callers expect the expanded playlist, so I'll pass expanded and fix the comment. Whether AudioService relied on the loaded shape still needs a look. Tests should check three things: a failing loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and AudioService receives the expanded instance.